The circle progress view only handles a two-colour gradient array. Pointing it at a single colour resource makes inflation fail with an unhelpful "not found" error, and an array of three or more colours breaks the sweep gradient. Calling setValue again mid-animation leaves the old animation running alongside the new one, and a running animation is not stopped when the view leaves the window.

Right now, when the colour attribute is read as an array and that throws Resources.NotFoundException, the catch block throws a new NotFoundException without the original as its cause. A plain colour resource probably lands in this path, so using one simply crashes. Instead, I read it as a single colour and store it twice in gradientColors. That keeps the existing rule that there is always a start and an end colour. If the id really is missing, getColor still throws, so that case still fails, now from the colour lookup. In updateShader, pos is hard-coded to two entries. SweepGradient requires the positions array to match the colour array in length, so any longer array fails. I build pos with the same length as gradientColors and spread the stops evenly from 0 to animFraction. With two colours this gives the same {0, animFraction} as today. The divide by length minus one is fine because gradientColors always has at least two entries.

setValue replaces animator with a fresh ValueAnimator but never stops the previous one. Both keep updating the value, so the arc jitters. I cancel the old animator before creating the new one. In onDetachedFromWindow I end the animator so it doesn't keep running after detach. Both calls assume animator is never null, so I still need to check that it is set up before the first setValue and before detach. Tests should cover a single colour resource, a three-colour array, rapid repeated setValue calls, and detaching mid-animation.